When a GIF wallpaper file is missing, the debug log in GifWallpaperFileUtils builds its message with a path-formatting helper, PathBuilder.format, instead of plain concatenation. The same kind of mix-up appears across the wallpaper code. Log messages should be built with one consistent concatenation utility so that they read as intended.

The method resolves the file as fileName plus the GIF suffix under gifPath. It already uses ConcatBuilder.concat to build that file name. When isFileExists fails it logs "getGifFilePath[", fileName, "] fail. file does not exist." through PathBuilder.format and returns null. Those three pieces are plain message fragments, not a format pattern or path segments, so a path or format helper is the wrong tool. It could probably mangle the text or treat the first argument as a pattern. ConcatBuilder is already imported and is what the surrounding code uses, so I switch the log call to ConcatBuilder.concat. PathBuilder then has no users in this file, and I drop its import.

I am making the same move in the other wallpaper classes: WallpaperGetter, PreviewUtil and FittedResFounder. There I replace MessageFormat, PathBuilder, TextFormatter and similar calls with ConcatBuilder.concat, TextBuilder or PathHelper, and switch ErrorLogger calls to ErrorLog.logError. A test should check that a missing GIF returns null and logs the literal message with fileName inside the brackets.